The hexagonal clip shape of HexaganLayout1 only looks right when the view is square. In non-square layouts two of the vertices land in the wrong place, which distorts the hexagon. The outline should scale correctly with any width and height.

The path builder in HexaganLayout1 traces the outline from Gwidth, Gheights, QuarterWidth and QuarterHeight. Most vertices stay on the correct axis, but two mix them up. The left vertex uses Gwidth-QuarterWidth as its y-coordinate, which is three quarters of the width, not the height. The top-right vertex uses Gwidth-QuarterHeight as its x-coordinate, subtracting a height quarter from the width. When width equals height these values match the intended ones, which is probably why the bug went unnoticed. Any other aspect ratio skews the shape.

The fix is to build each coordinate only from the dimension of its own axis. The left vertex's y becomes Gheights-QuarterHeight and the top-right vertex's x becomes Gwidth-QuarterWidth. Every other vertex and the order of the path stay as they are, and I update the comments to match. A test should build the path for a non-square size, say twice as wide as tall, and check both vertices at three quarters of the height and width respectively. It should also check that a square size still gives the same outline as before.